In the leader channel (省长活动报道 and 副省长活动报道), two failure cases misbehave. If a later page comes back with a body but no object, for example just a totalPage field, the fragment tries to read its news anyway instead of treating the page as not received. Tapping "查看更多" again should then fetch that same page and append its items. Also, when the server cannot be reached, the 省领导 channel should still show its two tabs rather than failing in its error callback.

In LeaderFragment's response handling, when currentPage is above 1 the code calls result.getObject().getNews() directly and adds the items to news. It only checks getObject() for null on the first-page branch. A reply like {"totalPage":2} therefore leads to a null dereference on a later page. The fix is to return early when the object is null, before anything is appended. The page is then not accepted, and the next "查看更多" asks for it again. I would rather return than treat the page as empty, because an empty page would probably count as loaded and the missing items would be skipped. I still need to confirm that the loading dialog is dismissed before that branch runs and that currentPage is not moved past the failed page.

In LeaderTabFragment's onFailure, stopping the spinner on refresh calls ptrFrameLayout.setRefreshing(false). In the failure flow here no swipe layout is set up, so ptrFrameLayout can be null. Guarding that call against null lets t.printStackTrace and the rest of onFailure still run, and the tabs stay in place.

The tests should pin down both cases. For the first: load the initial 5 items, answer the next request with only totalPage, click "查看更多", wait for the dialog to close, and check the count is still 5. Then restore the server, click again, and expect 7. For the second: have every request fail, add the tab fragment directly, let the callbacks run, and assert the TabLayout still has 2 tabs.